The poll vote request marks its JSON keys with an unclear `ba.b_2` annotation, like many other request and response models. I want these models to declare their keys with the standard Gson annotation. That way the names sent to the server are explicit and clearly honoured by the serializer.

PollVoteRequest carries five fields (id, tileId, isPoll, hashedDate, deviceId), each tagged with `@ba.b_2` and a key equal to the field name. What `ba.b_2` is remains unclear. It is probably not something Gson recognises, so the keys only match today because they happen to equal the field names. The fix is to mark each field with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the fully qualified form because this class refers to the old annotation that way, so no import needs to change.

The same switch is needed across the other models, such as AdTileModel, ListRequestParams, NewsListResponse, UpdateInfo and the Kotlin topic and OTP models. The Gson dependency still needs a look to confirm it is available. A test should serialise a PollVoteRequest with Gson and assert the exact keys id, tileId, isPoll, hashedDate and deviceId. It should also check that isPoll is emitted as a boolean.